Several files import library types under made-up aliases, such as kotlinx.datetime.LocalDate imported as Date2. Readers have to map each alias back to the real type, and that gets in the way of search and navigation. The types should appear under their real names everywhere so the code is plain to read and grep.

FilterBarContent imports kotlinx.datetime.LocalDate as Date2. It uses that alias for the selectedDate property and for the parameter type of the onDateSelected callback. The same alias runs through the delivery-date UI, the profile component interface and its implementation, and the date-parsing helpers. That file also aliases LocalDateTime as TimeOfDay, and other files alias LazyRow as DatesRow and TextLayoutResult as TextLayoutState. Nothing in the imports here suggests a name clash that would make an alias necessary, so I want to drop them and use the real names. The other route would be a project-wide typealias, but that still hides the real type.

For this file, the work is replacing the import and renaming the two type references. The behaviour and the constructor shape stay exactly as they are. Across the other files, every use of Date2 has to be renamed together, including the interface method onBirthDateChanged and its override, so their signatures still match. The casts such as entry.key as LocalDate need the same treatment. Before dropping each alias, I still need to check that no file imports two different types with the same simple name. A clean compile is the real test.